The bank list ignores the favourites switch whenever it is reloaded. If the switch shows favourites and I remove a favourite, or clear the search box, the list jumps back to all banks while the switch still says favourites. A search that finds nothing can also leave stale results on screen, unless the list was already showing an earlier search's results. After a reload the list should match what the switch shows, and a search with no match should show an empty list. That keeps the screen consistent with the controls.

Right now reloadBanks always assigns bankRepo.getAllBanks() to currentBanks and builds a fresh BankListAdapter over it. onFavoriteRemoved calls into it when the repository reports more than zero changed rows, and clearing the search box also goes there. So whatever state switchLayout is in, the list ends up holding every bank. The method's doc comment even says so, which means this was understood but never matched to the switch. The fix is to make reloadBanks read switchLayout.isChecked() and load bankRepo.getFavoriteBanks() when it is on, and getAllBanks() otherwise. I'm putting the choice in this one shared method rather than in each caller, so every path that reloads picks it up. I'll update both doc comments to say the list follows the switch.

In the search text listener, searchResults is cleared and refilled. With no match, the current code only calls notifyDataSetChanged on the existing searchAdapter. That empties the screen only if the adapter happens to be backed by searchResults. If it is backed by currentBanks, the full list stays visible. I'll build a new adapter over the empty searchResults and set it on listView, the same way the match branch does. The comment there changes to describe that. The "NO MATCH" log stays.

Edge cases are a switch showing favourites when there are no favourites, and removing the last favourite. Both should give an empty list rather than all banks. Tests should cover these paths: removing a favourite while the switch shows favourites, clearing search in both switch states, and a no-match query typed while the full list is showing.